Dragging one number of a fraction onto the other is judged backwards. A drag on 8 over 2 is refused, while 2 over 4 is accepted and becomes 1 over 2. Improper fractions such as 8 over 2 and 6 over 4 should condense. A proper fraction such as 2 over 4 should be rejected with a hint and left unchanged.

`isDivisorGreaterThanDividend` returns early when `getDividend` is one, which is the denominator check according to its doc. It then casts both sides to `PositiveValue` and reports a match when the divisor side, which holds the numerator, is greater than the dividend side. So 6 over 4 counts as invalid and 2 over 4 passes through. That is the reverse of what we want. The cause is only the direction of the comparison. The accessor names are unclear, but I will keep them and not rename anything. I will flip the operands so a match means the denominator is strictly greater than the numerator, and I will rewrite the doc so it gives 2 over 4 as the example that matches.

The guards stay as they are. A denominator of one still returns false, and so does any side that is not a `PositiveValue`. Equal values still do not match, because the test stays a strict `== 1`. With 8 over 2 now allowed, the cancel step has to produce a bare 4 and not 4 over 1, and reduction has to work on nested operations. Tests should cover two drags. Dragging 8 onto 2 should give `DivisionInfo` and "=[+x,+4]". Dragging 2 onto 4 should be invalid, should carry `SimplifyHintInfo`, and should leave the origin unchanged. I still need to check that the hint is actually mapped to this detector.